Across the battery UI composables, the skippable layout content returned by i0.T_2.i is held in a local typed with the unclear name M.a_2. Readers cannot tell what this value is. Type it as the Compose runtime's composable lambda type so the layout code reads plainly.

In AppUsageItemRow, the row-emitting path reads the local map and the node factory. It then stores the result of i0.T_2.i(modifier) in a local of type M.a_2 before checking whether composer.a is an Applier. The same pattern shows up in BatteryScreenSections, ThemedContentLambda, BatteryCardsLambda, ChargerScreenLambdas, ChargeStatusContent and SectionCardContent. That value is the content lambda that Compose wraps with a fixed key. The header comment in ChargerScreenLambdas describes this wrapping. The runtime's name for it is ComposableLambdaImpl, so I am using that type directly rather than adding a local alias.

This is a type-only change. I add the import and change the declared type of the local, and leave the control flow alone: the Applier check, E.s_2.F() followed by throw null, and the use of the content value all stay as they are. The main risk is that i0.T_2.i must actually return ComposableLambdaImpl. I still need to confirm its signature so every call site compiles. A compile of all touched files is the main check, and behaviour should be unchanged.